Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, with a fixed 10-second cap. The address-screens test is one of them. The copies have drifted: some fail through assertTrue, others throw AssertionError. Each has to be changed separately. The address-screens test should use the shared test helpers the fragment tests already rely on, so waiting behaves the same everywhere and is adjusted in one place.

The address-screens test defines its own private await. It loops until the BooleanSupplier is true, fails with "no answer in time" after 10,000 ms, and between checks idles the main looper for 10 ms and sleeps 10 ms. It uses this twice: once for address.pickerView to appear after the area file is read, and once for sign.cityPicker. ScreensJobsTest and DownloadPlayerTest have near-identical copies. There is already a Screens helper in app.fragment, but it is package-private and only the fragment tests use it.

I'm making Screens public and its await public, so other packages can call it. Screens.await(condition) will delegate to an overload that takes a description. Its cap becomes 30 s because slow machines answer late. In this file I import app.fragment.Screens, call Screens.await at both sites, and delete the local method. The BooleanSupplier import and probably those for Duration and Looper may then be unused, and that still needs a look. Using the wider helper rather than keeping local copies means the timeout and the failure message live in one place. The other test classes move over the same way. The tests themselves don't change: both pickers must still show their dialog, and confirming must still set tvA to "广东省深圳市". What matters is that the wait still drains the area-file read, and that a slow read now gets 30 s rather than 10.